Nullness on the emoji choice pager adapter and its nested grid adapter, view holder and fragment is marked with two annotations named `o0` and `q0` from package `c.b`. Nobody can tell from those names which means "may be null" and which means "never null." The same pair appears across many fragments in the app. I want these places to use the standard AndroidX nullness annotations instead. Readers, lint and the IDE should all see the intent plainly. Behaviour at runtime must not change.

Today `ChoicePagerAdapter` annotates its `FragmentManager` constructor parameter and the fragment returned from `v(int)` with `@o0`. The method `g(int)` returns null and carries `@q0`. In the nested classes, `onCreateViewHolder`, `onBindViewHolder` and the `GridViewHolder` constructor mark their parameters `@o0`. `onCreateView` marks `inflater` with `@o0`, and `container` and `savedInstanceState` with `@q0`. What these two names mean is unclear on their face. I can only infer it from usage: `q0` sits on the method that returns null and on `savedInstanceState`, and `o0` sits on arguments the framework always supplies. So `o0` reads as non-null and `q0` as nullable.

Java has no import aliasing, so I can't make the old names readable where they're used. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every use one for one. The class already imports other `androidx` packages, so the annotation artifact is probably on the classpath, but the build will confirm it. I am deliberately leaving the other unclear names alone: the superclass `f0`, the `d_2` annotation on `onCreateViewHolder`, and the methods `g` and `v`. Renaming those would touch overrides and a different concern.

The main risk is a wrong mapping. If `o0` actually meant something other than non-null, the swap would send false hints to lint and to Kotlin callers. I'll check one more spot besides this file, for example that `onCreateView`'s `savedInstanceState` carries `@q0` consistently across the fragments too, before doing the sweep. These annotations should be compile-time only, but I still need to check that nothing reads `c.b.o0` or `c.b.q0` reflectively. The same import pair appears in many fragments, including the search, comment manager, city selector and form fragments, so they all get the same treatment in one sweep. Afterwards I'll search for leftover references before deciding whether the old annotation classes can go.

There is no logic to unit-test here. The checks are that the project compiles with no remaining `c.b.o0` or `c.b.q0` imports, and that lint's nullness checks raise no new complaints on these overrides. The adapter must still report `EmojiTable.pages.length + 1` pages and still build its grid and fragments as before.